The icon-loading in the pager title view leaks HTTP responses, because each fetched response is never closed after the bitmap is decoded. Errors in the load chain also go unhandled. Loading should release connections and log failures instead of dropping them or crashing.

Right now the icon loader calls execute on the shared HttpClientHolder client. It reads response.body().byteStream(), decodes it with BitmapFactory and returns a BitmapDrawable. The Response is never closed. OkHttp expects every response body to be closed, or the connection is not returned to the pool. Repeated icon loads would then exhaust connections and probably trigger leak warnings. I'll wrap the decode and return in a try/finally that calls response.close(). That way it is released on the success path too, and also if decoding throws. I'm choosing this over try-with-resources in case the project's language level doesn't support it, and so the outer IOException catch and its logging can stay as they are.

Separately, the Rx chain ends in a bare subscribe() with no error consumer. Any error that reaches it would go to RxJava's global error handler, which probably crashes. I'll pass an empty success consumer and an error consumer that logs with the existing "xiaoming" tag.

A test should check that the response is closed after a successful load and after a failed decode. It should also check that an upstream error is logged rather than thrown.